The project picker list shows rows with nothing in them that says which project each row is, so a user cannot tell which one they are tapping. Each row should show its project's name, so choosing the right project is possible.

Today SelectProjectHolder.init only wires a click listener on the R.id.tv view, and that listener reports the position. Nothing in the holder fills in any text. The row in item_select_project therefore shows whatever the layout holds by default. The data is already there in the project list the holder receives, but the bean for a project has no accessor for pname. So the name cannot be read from the holder.

I'll add a getPname() getter to the nested project class in CustomerProjectBean. In init I'll look up the tvName view and set its text to project.get(position).getPname(). The click handling on R.id.tv stays as it is, and I'll update the class comment to mention the name. The layout probably needs a check that it really has a tvName view. A null pname just shows an empty row, which is acceptable. A test should check that each row's tvName matches its project's pname at that position.